The blind-box circle detail test checks the member list and follow action using a user who is not the one who posted in the circle. It also never checks that the member starts out unfollowed, so the "followed" check could pass even if the button already said "already followed". The membership we seed should belong to the circle's poster, and the test should confirm the button changes from "follow" to "already followed", with the matching follow record stored.

Right now the setup inserts a post in `c_box` by u3 but gives the `circleMembers` row "cm" to u4. The members screen part then looks for the row with "Bob评测", taps its `search_item_btn`, waits for `R.string.already_follow`, and checks for a follows entry from u2 to u4. That links the member list to a user who has no other tie to the circle in this test. It also only checks the state after the tap, so it can't tell a working follow toggle from a row that was already marked as followed.

I'll change the seeded membership to u3, the author of "Box haul of the week", so the same user posts and is a member. The lookup lambda will then search for "张三工作室". I'm assuming that is u3's display name in the seed data and still need to confirm it. "Alice手办控" stays in the "members" wait. I keep the lookup as a lambda that rescans `rows` each time, not a stored view, because the RecyclerView can rebind or replace child views after the tap.

The test should pin down three things in order. First, the row shows `R.string.follow` before anything is tapped. Second, after tapping `search_item_btn`, the same row shows `R.string.already_follow`. Third, the `follows` table has an entry with userId u2 and targetId u3. Nothing else in the file needs to change; the circle-level `follow` tap afterwards stays as it is.